In the claim-card flip animation of the knowledge-claim overlay, the second half of the flip uses names like el2, nodeEl2 and animation2. These numbered names make the two halves hard to tell apart. I'd like descriptive names so the code is easier to read and maintain, with no change in behaviour.

After the front face is revealed, the code sets cardStyle to the squashed "scaleX(0.02) scaleY(1)" transform. It then looks up "claim-card" with getElementById, calls animate on it with keyframes that start from that transform, and pushes the resulting UniAnimation into animations so it can be managed later. The locals for this second step are el2, nodeEl2 and animation2. The numeric suffix only says this is a second lookup. It doesn't say which part of the flip it belongs to, and the suffixed names sit right next to similarly shaped code for the first half.

I'll rename them secondHalfEl, secondHalfNodeEl and secondHalfAnimation. That states their role without restructuring anything. I'm deliberately not pulling the two halves into a shared helper, because that would alter control flow inside a timing-sensitive animation, and this task is only about readability. The null-safe let chains, the keyframes, the options and the push to animations all stay as they are. I'll leave the lambda parameter a alone. A test only needs to confirm that the flip still runs and that the second-half animation is still recorded in animations.